Across the app's activities, view lookups and other values carry explicit casts that are no longer needed. Examples are casting the result of findViewById, casting getParcelable results, and casting elements read from already-typed lists. These casts add noise and trigger "redundant cast" lint and IDE warnings. The codebase should be cleaned of them so warnings are meaningful again, with no change in behaviour.

In this activity, findViewById for list_storage and for the storage TextView in the adapter's getView is cast to ListView and TextView. The getParcelable("file_uri") result is cast to Uri. With the generic findViewById signature, the compiler infers the target type from the assignment. getParcelable is presumably generic in the same way on the SDK level the project builds against. So each cast is redundant and I can drop it, keeping the declared variable types unchanged. This is the same cleanup being done in the other activities: casts on views, on Address items from typed lists, (float) 0.0 becoming 0f, and a toString() on a String.

Behaviour must not change. The target types still match the layout widgets, so any mismatch would still surface as a ClassCastException at the assignment. I won't touch the _status and list_view ordering the comment depends on, nor the upload logic. I'll leave the cast on the fragment manager's findFragmentById alone, because that method is not generic. A successful compile plus a quick run through choosing a storage and uploading is enough. There is no new logic to pin down with a test.